Event-bus subscribers in RechargeFragment and across the app compare event codes against bare integers such as 65570. The code does not say what these numbers mean, and a typo would go unnoticed. The comparisons should use the named codes the common utils already define, so the intent reads clearly and stays consistent.

RechargeFragment's onMessageEvent switches on event.getEventCode() and refreshes the view model only for case 65570. The trailing comment says this refreshes the recharge status. Elsewhere the same number appears in MyWalletActivity, UnLiveVideoInfoActivity, ShowLiveGoodsDialog and others, meaning pay success. Nothing ties these literals to their meaning or to the place the event is posted, so one drifting value would silently break a listener. I'll import EventCode from the common utils and switch on EventCode.PAY_SUCCESS. The constant needs to be a compile-time int, or it can't be a switch case label. I'll also update the explanatory comment.

Behavior should not change. I'm assuming PAY_SUCCESS equals 65570; I should confirm that in EventCode before replacing anything. The other subscribers need the same treatment (ORDER_DETAIL_UPDATE, LOGIN_SUCCESS, PAY_FAILE). UserCenterFragment still compares against a bare 65655, which probably has no named constant yet. A test could post an event with PAY_SUCCESS and check that onRefresh runs, and post another code and check that it is ignored.